The ticket toggle handler in the activity setup is an anonymous block inside an already very long method. The ticket button should keep behaving exactly the same on phone and tablet, but its logic should live in a standalone listener that is easier to read and exercise in tests.

Today the ticket button's anonymous listener reads the TICKET preference first. If it is on, the listener shows the ticketoff drawable and hides removeTicket and addTicket. If it is off, it shows the ticket drawable, reveals both buttons, fills formTicket from IMPORTOTICKET (default "0") and fades in postitTicket. Either way it then stores the negated flag, commits, and calls calcolaTotale. I want to move this into its own listener class, built with the five views it touches: ticket, removeTicket, addTicket, postitTicket and formTicket. It will probably also need prefs, editor, res and calcolaTotale, and I still need to check how the activity exposes those.

The ordering has to stay the same: read the flag, update the UI, then write the negated flag and recompute. The code that sets up the initial visibility before the listener stays as it is.

Robolectric tests should pin down the whole ticket flow. The first toggle shows "0". Confirming 5 and adding two tickets against 12 gives " (2" and "+2€)", with the post-it hidden. Toggling off and on again shows 5. Confirming an empty value turns TICKET off and hides totale_ticket. The same test should also run under a tablet configuration.